The commerce "more info" screen's map stacks up when its view is recreated, for example after a detach and attach or a return from the back stack. Each recreation leaves another map inside the R.id.map container. The screen should always hold exactly one map, and that map should belong to this fragment.

Right now onViewCreated builds a new SupportMapFragment and adds it to R.id.map through the activity's support fragment manager. That causes two problems. The map is owned by the activity instead of this fragment, so it is not tied to the fragment's own view lifecycle. And because the call is add, every view recreation puts another map into the container while the earlier ones are never removed. I'll use getChildFragmentManager() so the map is a child of this fragment. I'll also use replace, so that a recreated view ends up holding a single map even if the child manager still has the old one.

The presenter still has to be injected before this point, because getMapAsync(mPresenter) is still called right away. A test should host the fragment, detach and re-attach it with commitNow, and then check two things. First, the fragment's child fragment manager holds exactly one fragment. Second, that map still gets the marker from the presenter.